When a vehicle doesn't report mass air flow, the Nissan data stream estimates air flow from rpm, intake pressure, intake temperature and displacement. That estimate is only right when the user's pressure unit is kPa. With psi or inHg selected, the stored intake pressure is in that display unit, but the formula treats it as kPa, so the air-flow reading, and anything derived from it, is badly off. The estimate should give the same physical result whichever pressure unit is selected, matching the fix being made in the other makes' data streams.

The Nissan parser fills `DataStream_STD.airFlow` in three places that look much alike, under different packTypes and item ids. Each checks `isSupportAirFlow` first and decodes the ECU's own air-flow bytes if it can. Otherwise it falls back to a speed-density estimate: `rpm * 0.0096898 * airPressure / (airTemperature + 273.15) * displacement * ...` for petrol (`engineType == 0`), and a diesel form with `0.008513`, `14.3` and `0.86`. One site has two sub-branches, split on the sign of the raw value, and each carries its own copy of the fallback. So I count eight copies of the formula in this file. They all read `DataStream_STD.airPressure` straight, as if it were kPa.

The cause is that `airPressure` is stored in whatever unit the user chose through `DataStream_STD.presseureUnit`, not in a fixed one. With unit 1 the value is in psi. With unit 2 it is in inHg. The formula's constants assume kPa, so psi inputs come out far too low, and the estimate moves with a display setting instead of with the engine. The same mistake is repeated across the makes, and the same conversion goes into the VW, Opel, BMW, Suzuki and Honda streams alongside this one.

I convert once near the top of the value-parsing method, right after the data bytes are copied and before the `packType` branches. Unit 1 multiplies by 6.895, unit 2 by 3.386, and anything else is taken as already kPa. Every fallback then uses `pressureKpa` in place of `airPressure`. I considered storing `airPressure` in kPa at the point where it is parsed and converting only when building the display string. But other code probably reads `airPressure` expecting the display unit, and changing what the shared field means would spread well past air flow. Converting locally leaves the stored field alone and matches the other makes, so the same expression appears everywhere and is easy to check. A small shared helper on `DataStream_STD` would remove the repetition, but it would also touch every make's file at once. I'm keeping to the inline form the other streams use for now.

On edge cases: any `presseureUnit` value other than 1 or 2 passes through unchanged, which is right for kPa and is the existing behaviour for unit 0. The local is computed on every call, even when no air-flow item is being parsed. That is a few multiplications and has no side effects. `airPressure` is set by earlier items, probably in earlier calls, so taking its value on entry gives the same number the fallback would have read inline. The measured path under `isSupportAirFlow` doesn't use pressure, so it keeps working exactly as it does now.

Temperature is the other half of the same issue. The VW, Opel, BMW and Suzuki streams also convert `airTemperature` from °F when `temperatureUnit` isn't 0. In this file I'm changing only pressure. Whether the Nissan items store intake temperature in the display unit still needs a look before I touch it. The remaining makes' streams need the same review for raw `airPressure` in their estimates.

A test should set `engineType` to 0 and then to 1, with `isSupportAirFlow` false, and fixed rpm, displacement and temperature. With `presseureUnit` 0 and a kPa pressure it should get a known air flow. It should then get the same air flow, within float tolerance, with unit 1 and the pressure expressed in psi, and with unit 2 and the pressure in inHg. It should also confirm that the measured air-flow path gives the same value regardless of the pressure unit.